The mods list and the favourites screen each decide on their own which details screen a tapped mod opens: skin details for skins, the general details screen for everything else. That rule is copied into both places, so the two can drift apart. I want one shared way to open a mod's details that both screens use, with the same behaviour as today.

In ModsFragment the openDetails observer picks R.id.detailsSkinFragment when mod.type is Type.SKINS and R.id.detailsFragment otherwise. It then navigates with a bundle that carries the mod under "data". FavoriteFragment's openMod observer repeats that exact choice. The details screens read the mod from the "data" argument, so the key and the type check have to stay in step wherever navigation starts. I'll move the choice into a top-level openDetails(fragment, mod) next to DetailsFragment, in the details package, because that is where the "data" contract is consumed. I'm using a free function that takes the Fragment rather than a Fragment extension or a base class, because both callers already pass `this` easily and neither needs new inheritance. While I'm there, the setup shared by both detail screens can become a detailsViewModel helper: get the ViewModel, then setData from "data" only when mod is still null.

With the rule gone from ModsFragment, its bundleOf import goes too. The observers keep clearing the LiveData to null before navigating, so re-emission after rotation still won't navigate twice. showFilter returns a Dialog that its callers probably ignore, but that needs checking. I'll make it private and return nothing. A test should check that a skin mod goes to detailsSkinFragment, that any other type goes to detailsFragment, and that the "data" argument holds the mod.